After a user picks another city in the city picker, the home screen keeps using the store it loaded first. Goods still come from the old self-run store, and tapping the self-run store entry opens that old store's page. Home should switch to the chosen city's self-run store, both for the goods it loads and for the store page it opens.

In MainActivity, the self-store request's onSuccess adds each loaded store to nearbyStores without clearing it first. Its own comment says that every reader in the class uses only index 0. So after a city change, the newly loaded store is added behind the first one, and search, ordering and both goods queries keep reading the original store. The self_support_store entry probably reads the same slot, which would explain why it opens the old store too. I could point the readers at the last element instead. But they all use get(0), and the chained requests (store, then special goods, then limit goods) rely on that. Clearing the list before adding is the smaller fix, and it keeps every existing reader correct: index 0 becomes the store loaded last.

The city picker test should pin this down. Before tapping the hot city, it waits until the home's limit goods row exists, so the first store load is done, and then queues a store answer with id s2. After the tap, the test waits until the latest GOODS request carries storeId s2 and asserts that. It then clicks self_support_store and checks that StoreInfoActivity is started with a storeId extra of s2. The test needs an import of StoreInfoActivity for that.